The no-argument function interface is still called `i61`, a name that says nothing about what it is. It shows up in fields, constructor parameters, casts and implements clauses across the codebase. It should have a descriptive name everywhere, including `ComposeLambda`'s callback, so the code is easier to read and maintain.

`ComposeLambda` keeps a `callback` field typed as `i61` and takes it as the first constructor parameter. `i61` is an interface with no members of its own: it extends `c11`, the no-argument function whose single method is `a()`. The type carries no behaviour, so the only problem is that its name is meaningless. That makes every field, parameter and cast that uses it harder to read.

I rename the interface itself rather than switching each use to `c11`. `Action`, `DispatchLambda`, `j4` and several other classes implement or extend `i61` specifically, and a Kotlin use takes a type argument (`i61<Long>`). Collapsing the interface into `c11` would change the type hierarchy. A rename keeps it intact.

In this class only the field type and the constructor parameter type change; the assignments and the other parameters stay as they are. The implementers, casts and the `c11` doc comment have to follow, along with the further files. A compile of the whole project is the real check. A test could still confirm that `ComposeLambda` still accepts a `CallAction` or `CancelHandler` instance as its callback.